Two comments in the handheld video activity's cast handling read a little awkwardly. One says "Null where ... is missing" about the cast context. The other says another screen "was in front" in onResume. I want them reworded to read naturally, so the intent behind the null cast context and the resume-time disconnect check is clear to the next reader. Behaviour must not change.

In VideoActivityHandhelds, castContext is nullable. The comment above it explains that the cast module from Google Play services can be absent, for example on Fire TV, and that playback then stays local. In onResume, the listener is registered on the session manager. If castSession is still set but the manager's currentCastSession is null, onApplicationDisconnected runs, because the session may have ended while the expanded controls or some other screen covered this activity. Both comments are accurate but a bit clumsy: "where ... is missing" and "in front".

I only rephrase them, to "without Google Play services' cast module" and "on top". I don't touch the null-safe calls, the listener registration, the disconnect condition, or the super.onResume call. No test is needed for this file because nothing here runs differently. The Robolectric start-up test and the tap helper that land alongside it cover other screens and don't bear on these two comments.